This click listener no longer matches the activities it drives. It calls a start-for-result helper and reads a printer address field under names the activities do not use, so it fails to build. The province picker and the receipt printer check should keep working against the activities' actual members.

In one branch, the listener builds an Intent for ProvinceActivity and passes it with activity.provinceLauncher to activity.startForResult. The activity's helper is launchForResult, the same name the neighbouring click handlers now use with their launchers. In the receipt branch, it checks activity.printerAddress, but that activity keeps the connected printer's address as deviceAddress. Names are not the same across activities: a sibling receipt activity now uses printerAddress. So I follow each target's own field and do not force one name everywhere. Adding alias members on the activity would only leave two names for the same thing.

Only the references change. The test stays length() > 0. An empty address still shows only the message. A non-empty one still posts ReceiptProgressRunnable on the UI thread at once, and the follow-up comes 3000 ms later. The nearby comment still says printerAddress, so it should change to deviceAddress. Other cases in this listener probably need a look for similar stale names. A test should check that the province click launches ProvinceActivity through provinceLauncher, and that the receipt click starts progress only when deviceAddress is non-empty.